Several UI tests press controls by calling performClick directly on a view they looked up. This covers the pay-methods tests, where the share button and the card-list entry in the pay dialog get clicked. A direct performClick fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. These tests can therefore pass for flows that are broken on screen. Every press in the tests should go through the driver's tap so it is checked the way a user's tap would be.

The pay-methods tests reach the share button in the result dialog and the rOp entry in the Stripe and credit-card lists with dialog!!.findViewById(...).performClick(). The private newCardForm helper does the same. performClick skips everything a finger depends on: whether the view is shown, enabled and sized, and whether it sits on screen at all. A dialog whose share button never became visible would still "close" here. The AppDriver already has a tap that the other suites rely on, and it probably checks that the target is reachable before clicking. I will route these presses through tap instead of adding another helper. How tap validates the view needs a look before I lean on it, so that rOp rows inside a list still count as tappable.

The same pattern appears in other files, so I am changing them together. The tapId helper, the QQ login, the coupon and pay buttons, video rows, order-row phone buttons, the star rating and the popup rows all switch to tap. tapInPopup gets simpler because it no longer walks up to the first clickable parent itself. That suggests tap handles finding the clickable ancestor, which I should confirm. The existing idle() and waitFor calls after each press stay as they are.

No new assertions are needed. The tests themselves become the pins. They must still reach the same states: the order status becomes "1", the balance is "5.00", "155.00" and "+55.00" shows in the bill, and the card forms open. If one now fails, the control really was not tappable, and that is a real finding rather than something to work around.